When the phone is rotated during an active video call, the call screen is rebuilt by the system and one of its two pages comes back wrong. The restored fragments take their page from whatever the pager happened to show at that moment, or fall back to the first page when the service is not up, so both pages can end up showing the same content. After rotation, the call screen should still have both of its pages: the video header page and the page with the display name. Users should not lose half of the call screen just by turning the phone.

Right now CallActivityFragment learns its page number in one of two ways. The private constructor gets num directly. The public no-argument constructor, which the system uses when it recreates the fragment, reads mNum from mActivity.getUnifiedWrapper().viewPager.getCurrentItem() if the service, the UI controller and the stored CallActivity are all available. Otherwise mNum stays 0. In both cases, every recreated fragment gets the same number: either the pager's current item or 0. After a rotation, then, both pages probably inflate the same layout, and the other one (the video header or the display-name page) disappears.

The root cause is that the page number is not stored anywhere that survives recreation. The standard place for that is the fragment arguments Bundle, which the framework saves and gives back to the new instance. So in the private constructor I put num into arguments under "num", and in onCreate I read mNum back from getArguments(). The no-arg constructor can keep its current-item lookup, since it still resolves mActivity and it does no harm. onCreate simply overrides mNum before the view is inflated, presuming onCreateView reads mNum. I update the comments so they no longer claim the number comes from the pager. I'm not trying to derive the page from the fragment's tag or position in the adapter, because that would depend on pager internals, and arguments are the mechanism built for this.

One edge case: getArguments() would return null for a fragment built some other way. Every construction path I know goes through the private constructor, and system recreation restores the arguments, so reading them unconditionally should be fine. It still needs a check that nothing else calls the public constructor directly. The null-mActivity path now also gets the right page, although it still notifies nobody.

The test should take a confirmed video call, with the video feature purchased and the far end accepting, open the call screen through an ActivityController, and confirm call_screen_video_header is present. Then it recreates the activity and asserts that both call_screen_video_header and call_screen_display_name exist. That covers both pages after rotation.